Launcher keeps a separate Object field for each overlay page: weatherPanel, iconSettingsPage, searchPanel, currentPanel and currentScreen. Each is always assigned the same object as backHandler, so these are redundant aliases that can drift out of sync. The launcher should keep a single reference to the active page, and everything that reads one of the aliases should get that page through it.

Today every page that takes Back is published twice in one chained assignment, for example Launcher.instance.weatherPanel = Launcher.instance.backHandler = this. Other places do the same for iconSettingsPage, searchPanel, currentPanel and currentScreen. As far as I can tell the aliases are read only by tests, which cast them to the concrete page type. The Launcher comment already says pages that take Back register as backHandler, so backHandler is the natural single source. I will drop four of the fields, leave activeOverlay, currentScreen, brightnessOverlay, overlay and pendingDialog alone, and reduce each chained assignment to a plain backHandler assignment. That includes both places in TimeZonePickerClickListener.

Since Launcher is public, I still need to search for any other reader of the removed fields before deleting them. In the tests, each cast changes to read launcher.backHandler. That covers WeatherPanel and IconSettingsPage here, and SearchResultsPanel, HiddenAppsFragment, LauncherItemController and IconPackScreen elsewhere. Each cast only succeeds if the page just opened really is the current backHandler, so the tests pin down that every opened page registers itself for Back.